The attitude indicator view still uses bare magic numbers: a raw ARGB literal for the mask colour and a bare 26 for the API-level check around saveLayer. Across the app these should read as named framework constants, so intent is clear without remembering which version or colour a number means.

In AttitudeIndicatorZoomCamera1, the mask bitmap is built by drawing an oval with a paint set to 0xFFFF0000, which is opaque red. That colour only acts as coverage for the later SRC_IN composite, so its exact hue does not matter. The offscreen layer is opened with the six-argument saveLayer, whose last argument is Canvas.ALL_SAVE_FLAG, when SDK_INT is below 26, and with the shorter overload otherwise. Both behave correctly today. The numbers just hide what they mean. I am replacing them with Color.RED and Build.VERSION_CODES.O, which are the same values, so behaviour is unchanged, including the version boundary.

The same cleanup is going through the other files. There, raw levels 23, 24 and 33 become M, N and TIRAMISU, intent flags get names, and check results are compared against PackageManager.PERMISSION_GRANTED. I am keeping the version branch as it is rather than dropping the old overload. A test only needs to confirm that the masked oval still renders the same way on devices on both sides of API 26.